The for-sale up/down filter fragment, like several other filter fragments and dialogs, takes its listener only through its constructor. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated. The app should survive recreation instead of crashing.

Right now UpDownFilterFragment takes ForSaleFilterListener as a constructor parameter and has no no-argument constructor. The FragmentManager restores fragments by calling an empty constructor reflectively, so restoring this one fails. Even with an empty constructor the listener would still be lost, because it is a callback object that a Bundle cannot hold. I am making the primary constructor empty and turning the listener into a lateinit property. A secondary constructor sets the listener, so the screen that creates the fragment keeps its existing call.

Recreating the listener is not possible, so in onCreate I check whether the lateinit is initialized. If it is not, I remove the fragment through parentFragmentManager; the hosting screen probably adds a fresh one. The same pattern goes into PriceFilterFragment, CatLevelFilterFragment, BreedTypeFilterFragment and HomeCatListFragment. The dialogs call dismiss() instead. A test should recreate the host activity and check two things: nothing crashes, and no orphaned fragment stays attached.